The composable helpers for the VPN screen (account label, update notice, connect button, status row, info and traffic cards, data-usage text, section titles, the status banner and the `selectable` modifier) refer to the composer and modifier types by short names that say nothing about what they are. That makes the file hard to read and review. The same types are being given descriptive names across the project, so this file needs to use them too or it will stop compiling. Behaviour, the public signatures and the composition group keys must stay exactly as they are.

Every composable in this file has the same shape. It takes a `UiComposer`, casts it to a concrete composer type currently named `mh0`, opens a replace group with a fixed integer key, does its work, and closes the group with `endGroup(false)`. Along the way it calls `consume`, `getActivity` and `ColorSchemes.current` on that composer. `selectable` builds `SuspendRunner.clickable(modifier, true, null, role, onClick, 3)` and declares its return type as `f61`. Neither `mh0` nor `f61` tells a reader what the value is. You only learn that `mh0` is the composer implementation and `f61` is a modifier node by following the calls.

The need comes from outside this file as much as from inside it. In the related files those types now have readable names. `CodeParser.clip` and the padding helpers in `UiDefaults` return `ComposeModifier`. Content lambdas such as `ConfigScreenContent` and `ServerToggleContent` cast their composer argument to `ComposerImpl`. Once the old names are gone, every cast to `mh0` here and the `f61` return type on `selectable` become unresolved symbols. So this file has to follow: each local `c` becomes a `ComposerImpl`, and `selectable` returns `ComposeModifier`.

I could instead change the parameters themselves from `UiComposer` to the concrete type, or drop the cast and call everything through the interface. I'm not doing either. Changing parameter types would ripple into every caller for no benefit. Dropping the cast assumes `startReplaceGroup`, `consume` and `getActivity` are all on `UiComposer`, which I haven't confirmed and probably isn't true. Keeping the cast and changing only its target name keeps this a rename and nothing more. It also fits the per-method Javadoc comments, which describe behaviour and don't need to change.

There are few edge cases, because runtime behaviour shouldn't move at all. The cast throws `ClassCastException` for a foreign composer exactly as before. The group keys stay the same: 1390151612 for the account label, -1061257812 for the update notice, and so on. That matters because positional memoization depends on them. The null checks on `name`, `usage` and `message` stay as they are, and so does the `active` computation in `ConnectionButton` (UP or CONNECTING shows Disconnect). I also want the `InfoCard` double cast of the icon through `Object` to `ImageVector` left untouched. It is odd, but it is unrelated to this rename.

Other code has to agree with the new names, and I still need to check it. `ConnectionComponents.infoCard`, `TextStylesKt.StyledText`, `ColorSchemes.current` and `messageText` all receive `c`. Their parameter types should be `UiComposer` or `ComposerImpl` after the rename, not the old name. `SuspendRunner.clickable` must now be declared to return `ComposeModifier`, or something assignable to it, or `selectable` won't compile. I'll also search the whole project for any remaining `mh0` or `f61` references so none are left behind.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a composition test that renders `StatusRow`, `ConnectionButton` and `statusBanner` for a few tunnel states and phases should give the same output as before. That includes the null `message` case, where nothing should be emitted. A check on `selectable` should confirm it still produces an enabled clickable modifier carrying the given role and callback. Ideally there would also be a check that recomposition skipping still works, which would show that the group keys were left alone.